The ad-configuration class has misspelled public flag names, `isFift` and `iseight`. The same typo pattern appears elsewhere, for example the Retrofit interface named `RetrofiApi`. These names are awkward to read, easy to mistype, and inconsistent with their siblings (`isFourth`, `isSix`, `isSeven`). Please correct the spellings across the project so the names are consistent and readable, with no change in behaviour.

The ad-config class holds a row of public boolean flags that all default to true except `isFacebook`, and a constructor that copies each argument into its field. Two of the flags are misspelled: `isFift` breaks the ordinal pattern, and `iseight` breaks the camel case used by the other names. The constructor parameters share those spellings. I want `isFifth` and `isEight` in both places. Because the assignments use `this.`, each field and its parameter need to be renamed together so they still pair up. The odd `this.isFacebook = isFacebook` self-assignment is left alone, since it isn't part of this rename.

The fields are public and read directly, so every call site must change at the same time. `CreationSaveActivity.setAd` reads `isFifth` to build a `UtilityAdClass`. Other readers of either flag probably exist and still need a check, as does anything that builds this object through the positional constructor. I'm also renaming `RetrofiApi` to `RetrofitApi`, which means moving its file and updating the import, the field type and the `retrofit.create` call in `MoreappActivity`. A plain rename with no aliases is enough for an internal class. If the object is ever filled by reflection or JSON keyed on field names, any external keys would need to change too. A test should confirm that the project compiles and that the renamed flags still default to true.